Several classes still reach the Scala standard library through unclear short aliases (b3.j for Predef, b3.c_2 for zero-argument functions) instead of the real scala types. This makes the code hard to read and hard to link against the actual Scala runtime. Switch them to the real library types without changing behaviour.

In ConversionFunction, case 12 takes b3.j.f as a module reference and only calls getClass on it. The pair-building case does the same with b3.j.f. Case 14 casts its input to b3.c_2 and calls b(). The other classes being moved over show that b3.j is used like scala.Predef: its c0 call becomes Predef.require. b3.c_2 matches scala.Function0. So here I swap b3.j.f for scala.Predef.MODULE$ and cast case 14's input to scala.Function0. Whatever is passed in there must really implement Function0, and ZeroArgFunction is moving to it. ZeroArgFunction's b() builds a ConversionFunction(14) and hands it to callbacks.b. The b3.l_2 arrow and the k3 helpers stay as they are, because nothing says what they map to.

The getClass calls are effectively null checks on the module, so behaviour stays the same. The same move has to happen in the suppliers: SettingSupplier, ConfigTask and PropertyTask rename a() to apply() and now extend AbstractFunction0, and the proxy and options constructors now call Predef.require. Any other callers of a() on these suppliers probably still need a look. A test should pin down three things: case 12's lowercasing and splitting, case 14 returning k3.f_2.g, and the proxy port check failing outside 0–65535 with the existing message.